Paging and image sharing in the custom section screen misbehave in several ways. If a page request fails, or there is no internet, the list never tries to load more again, even after the connection comes back. Newly fetched pages do not show up cleanly at the end of the list. Choosing "share", granting the storage permission, and then nothing happening is common. Opening the image dialog can crash because its thumbnail list is set up off the main thread. Paging should recover after errors, appended items should appear, and share should proceed once permission is granted.

The fragment guards pagination with an `isLoading` flag. The flag is set back to false only on the success path of the list loader. Both the banner pager path and the section list path have an `onError` callback and a separate no-internet branch. All four hide the progress bar, stop `swipeRefresh`, and deal with the adapter's `loadMore` or `showLoader` state, but none of them clears `isLoading`. After one failed request the scroll listener probably sees `isLoading` as still true and never asks for the next page. I'll reset the flag in each of those four places. For symmetry, the on-create path for section types 3, 4 and 5 should set `isLoading = true` before calling `loadListPage`. Otherwise a scroll during the first fetch could start a second request for the same page.

When a later page arrives and `sectionAdapter` already exists, the code calls `notifyItemChanged(getItemCount() - 1, items.size())`. That marks one existing row as changed and passes the size as a payload. It does not report any insertion. RecyclerView's view of the list then disagrees with `items`. Since the new page's items have already been appended, the right notification is a range insert. It starts at `items.size() - data.getList().size()` and covers `data.getList().size()` items. Calling `notifyDataSetChanged` would also work, but it drops animations and rebinds everything. The inserted range says exactly what happened. I still need to confirm the footer loader row, if the adapter has one, does not shift these positions. I also need to check that `data.getList()` is the same list that was just added to `items`.

In the permission result for "share", the whole block is gated on `pendingBitmap != null`. The inner code works from `items.get(selectedIndex)` and its image file name to build an image URL, so the bitmap is not what it depends on. If no bitmap was cached before the permission prompt, granting permission silently does nothing. I'll drop that condition and keep the inner checks on the selected item and its file name as the real guards.

The image dialog uses an AsyncTask. Its `doInBackground` looks up `recyclerViewImages` with `findViewById` on the dialog and configures it inside a try/catch. Touching views from a worker thread is not allowed, and the catch only prints the stack trace, so failures are hidden or crash later. The earlier setup step already finds `closeButton`, `moreButton` and `imageViewPager` on the main thread. I'll move the thumbnail recycler setup into that step, after those lookups, and leave `doInBackground` returning null. The task then does no real background work. Restructuring away from AsyncTask would be a bigger change than this fix needs.

Tests should pin down these cases. After an `onError` or no-internet result, a further scroll triggers another page request. The first load for types 3, 4 and 5 does not fire twice. Appending a page produces an insertion at the old item count with the new page's length. Share proceeds after permission is granted with no cached bitmap. Opening the image dialog sets up the thumbnail list on the main thread without exceptions.